The generated GraphQL adapters, such as RailDiscountCardSubmitStatus_ResponseAdapter, import their JSON reader, writer, scalar-adapter registry and adapter interface from an `unnamed` package rather than from the Apollo runtime. They should compile against the real Apollo API so they plug into the normal Apollo client.

Right now this enum response adapter imports JsonInputReader, JsonOutputWriter, ScalarAdapterRegistry and ValueAdapter from `unnamed`. Its fromJson and toJson signatures use those names, so it only lines up with whatever that package declares and not with Apollo's own Adapter contract. The fix is to point those four imports at com.apollographql.apollo.api: json.JsonReader, json.JsonWriter, CustomScalarAdapters and Adapter. Each import keeps its local alias, so the object body and the override signatures stay the same. I don't rename every use site because the same edit is going into sibling adapters that use other aliases (FieldAdapter, JsonAdapter2, GraphqlJsonReader), so aliasing keeps each file's change small and consistent.

RawValues has no obvious Apollo counterpart here, so it stays in `unnamed`, and whether that still resolves needs a look. The `override` modifiers have to match Adapter's fromJson and toJson exactly. A compile of the module is the main check. A round-trip test should confirm that each RailDiscountCardSubmitStatus value reads and writes through a real Apollo JsonReader and JsonWriter.